The splash screen's version check takes an untyped callback result and casts it to VersionControl by hand. It reads the accepted flag and message through Java-style getters. Now that API callbacks carry their result type, the splash code should use the typed result directly with idiomatic property access.

SplashActivity calls ApiHelper.getVersionControl with a 3000 delay and an anonymous ApiCallback whose onSuccess takes Any. It casts that to VersionControl before calling checkVersion. checkVersion then calls getAccepted() and getMessage(). It navigates to main when the version is accepted, and otherwise opens the update screen with the message. The callback interface is now generic, ApiCallback<T> with onSuccess(T), and the old raw override probably no longer compiles against it. So I parameterize the anonymous object as ApiCallback<VersionControl>, type onSuccess's result as VersionControl, and drop the cast.

Switching to result.accepted and result.message is the Kotlin property syntax. I assume VersionControl exposes these as properties or as Java getters, but I should confirm it still does. The branching and the onFailure handling stay as they are. A test should pin two cases. An accepted version leads to navigateToMain. A rejected one starts the update activity with the server's message, including when that message is absent.